The startup initializers no longer line up with how the application component is looked up and injected. The initializer that runs every initializable at startup needs its set of initializables filled from the application component, so that each one still runs and a failure in one does not stop the others.

Today `create` asks `CommonUtils.getInstanceFromContext` for an `InitializerConsumer` and calls `accept(this)`, which fills a `lateinit` field typed as `LifecycleHookSet`. The lookup probably hands back an untyped instance, since the sibling initializers also need casts to `OptionalProvider` and `FileLoggingComponentSource`. So I cast the result explicitly. The consumer's method needs a name that says what it injects, and `ApplicationComponent` has to implement both the consumer and `OptionalProvider`. I type the field as `Set<@JvmSuppressWildcards Initializable>` so the multibound set generated on the Java side matches without a wildcard mismatch.

The ordering stays unchanged: the set must be assigned before it is read, or the `lateinit` access throws. The initializer may be passed as null through the interface, which still needs a look. A test should confirm that every initializable runs and that one failing initializable is only logged as a warning while the rest still run.